On the merchant square list, a row is sometimes reused for a merchant that has no coupon. Right now that row still shows the previous merchant's coupon name and amount. Tapping its "get" button can also claim a coupon that belongs to a different merchant. For a merchant without a coupon, the row should show an empty name and amount, and tapping "get" should do nothing: no toast and no claim sent to the server.

The square list adapter recycles row views, and the coupon views (coupon_name, coupon_money, coupon_get) are probably only filled in when a MerchantItem has a coupon item. When getView rebinds a recycled row to a merchant whose coupon is null, the text keeps the stale values. The click handler on coupon_get probably still holds the earlier coupon, or reads it from a tag left on the view, so a tap can still fire the claim request. One option is to hide the coupon section for such merchants. I would rather always reset the state in the binding: clear both texts and clear or guard the coupon reference the click uses. Then a null coupon becomes a no-op, whatever the layout does. That keeps the fix inside the adapter's bind path and away from the layout. I still need to check where the click listener gets its coupon.

The test should reproduce reuse directly. It loads the square tab, finds the row that owns coupon_get, and sets that position's MerchantItem coupon to null. It then calls getView with the existing row as convertView, so the same view is rebound. After that it checks that both texts are empty. Clicking "get" should show no toast, and the server should still have zero memberCoupons.